The Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id, reading a TextView's text, fetching a RecyclerView row, launching the next started activity, checking a custom toast, polling for a condition, and reading a stored BookBean list from SPUtils. BookJobsTest and ClassifyTest duplicate these almost line for line, and other tests inline the same looper and toast calls by hand. I want one shared set of helpers for all screen tests, so that a fix or tweak lives in one place and new tests stay short.

Right now BookJobsTest declares private static stored, next, item, text, click, toast, idle and waitFor. ClassifyTest has identical versions of stored, next, item, text, click, toast, idle and waitFor. HomeActivityTest writes shadowOf(Looper.getMainLooper()).idle() inline and pairs performClick with that idle call by hand. ScoreJobsTest spells out ShadowToast.showedCustomToast with android.R.id.message itself. These are the same behaviours copied into each file. If someone changes the waitFor budget (300 polls of 10 ms) in one copy, the copies drift apart.

My plan is a public final utility class in the flc.ast test package holding these helpers as public static methods. Each test brings in only what it uses through static imports. The bodies move over unchanged, so behaviour stays the same. idle still idles the main looper. next still asserts the component class name before building and setting up the activity, then idles. item still scrolls, idles and returns the holder's itemView. waitFor still polls up to 300 times, sleeping 10 ms and idling each time, then asserts the condition. I could have used a shared base class for the tests to extend. I prefer static imports because the call sites in the tests read exactly as they do today, and no test class hierarchy is forced on them.

stored is tied to BookBean and SPUtils, which makes it less generic than the rest. Still, both book-related tests use it with the same TypeToken, so it belongs with the others rather than staying duplicated. I am leaving the file-specific helpers where they are. In BookJobsTest these are file, row, clickIn, the result hand-back helper and the text-joining helper. In ClassifyTest they are png and the classify list accessor. clickIn works on a Dialog, not an Activity, so it does not fit the shared click signature.

With the helpers gone, BookJobsTest no longer needs its imports of Looper, TypeToken, BooleanSupplier and ShadowToast. ClassifyTest likewise drops Looper, View, TextView, TypeToken and BooleanSupplier. I have to be careful not to drop imports the file bodies still use. BookJobsTest still needs View, TextView, Intent, Activity and RecyclerView where the remaining code refers to them, and I need to check each leftover usage before removing anything. GsonUtils and SPUtils stay imported in ClassifyTest and BookJobsTest because the test bodies probably still call them directly. shadowOf and assertTrue also stay where tests use them outside the moved helpers.

Name clashes need a look. ScoreJobsTest already has its own click, so I only import toast there to avoid an ambiguous static import. Any other test that defines a local helper with a shared name should keep its local one or switch over, never both.

Verification is simple: the suite must compile and every existing test must pass with no change in what it asserts. No new test is needed. The shared class has no behaviour of its own beyond what the existing tests already exercise: navigation through next, toasts, list rows and waitFor on async work.